In the v9 to v10 database upgrade, the cursor that checks whether the ACCOUNT table already has a Language column is not closed if adding the column throws. The cursor should be released on every path, so a failed upgrade step does not leave it open.

The v9→v10 step runs a sqlite_master query to see whether the stored ACCOUNT CREATE text already mentions 'Language'. If nothing matches, it runs ALTER TABLE ACCOUNT ADD COLUMN Language TEXT. Only after that does it call c.close(). When moveToNext or the execSQL throws, control jumps to the outer catch (Exception e) and the close is skipped. The cursor then probably stays open until it is garbage-collected, which Android warns about and which can hold the database.

I am wrapping the check and the ALTER in try/finally, with close in the finally block. The outer catch stays where it is. A try-with-resources would also work if the project's minimum API allows it, but try/finally is the smaller change and matches how this file is written. The log line still runs only on success. I should probably check the other upgrade steps, such as UPGRADE_22To23, for the same pattern. A test would force the ALTER to fail and assert that the cursor ends up closed.